The ContentApi text and page lookups return the in-house ResultStream type. Every other API interface in this package is moving to RxJava's Observable. Until ContentApi follows, callers have to handle two stream types. It should return the same standard stream type so results compose with the rest of the reactive code.

Right now ContentApi declares four lookups: getTextByKey, getPageById, getTextByToken and getTextByUrl. Each returns a ResultStream wrapping a Bean of String or Page, imported from reactive.core. The sibling interfaces (HomeApi, ComicApi, UserApi, PaymentApi, MessageApi, AdListApi, StringPageApi) are switching from that same type to io.reactivex.Observable. ContentApi should move with them rather than stay on the custom wrapper. Adapting at the call sites would leave two stream types living side by side, so I'd rather not do that.

I keep the method names, parameters and Bean payload types exactly as they are. Only the outer stream type and the import change. Whatever implements ContentApi, probably an HTTP service definition, and every subscriber still need a look. Any ResultStream-specific operators they call will have to become Rx equivalents. A test should confirm that each method emits the expected Bean through an Observable. It should also check that errors still reach subscribers as they did before.